The shared network client holder and the API interface have been reworked, so the screens that call them no longer build. The client used to be reached through a getter-style method call and is now exposed as a plain property. The request methods on the API interface now hand back calls typed with a non-null JSON body instead of a nullable one. The OTP screen needs to follow both updates so it compiles again, while sending the same add-user, resend-OTP, register and login requests and handling their responses exactly as before. The other screens need the same update.

The OTP screen builds its Retrofit client in onCreate by calling ApiClient.getClient() and forcing it non-null before creating the ApiInterface. Each of its four request paths, apiAddUserApi, apiResendOtp, apiUserRegister and apiUserLogin, stores the result in a local declared as Call<JsonObject?>. Once ApiClient exposes the client as a property and the interface methods return Call<JsonObject>, the method call no longer resolves. Each local's declared type also stops matching what the interface returns, because Kotlin generics are invariant and a Call<JsonObject> cannot be assigned to a Call<JsonObject?>.

The fix is to follow the new declarations instead of working around them. I read the client through the property and keep the existing !! on it, since ApiClient.client is still dereferenced with !! across the other screens except sign-in, which uses ?. I also keep the !! after each interface call, which matches the code around it. I declare each call as Call<JsonObject>. I could drop the explicit type and let inference handle it. Stating the type keeps the screen readable and matches how it is already written, so I keep it.

I leave the enqueue callbacks typed as Callback<JsonObject?>, along with their onResponse and onFailure signatures. Whether the compiler accepts them against a Call<JsonObject> still needs a build check. If it does not, the callback type argument has to follow too. The bodies still read response.body()!!, so an empty body keeps failing the same way it does now. The other screens need the same property update, as the splash, sign-in, register, wallet and history screens do, and any further callers of the old getter need to be found and updated. A test should build the screen and confirm that each of the four requests reaches the same endpoint with the same JSON properties, including mobile, security_pin and the UPI fields. It should also confirm that the loader and the status handling behave as they do today.